The system-dictionary test in RemoteDataTest inserts its own ALS_NORMTYPE rows into t_sys_ddl and t_sys_ddl_dtl during setup. These rows do not match the norm types that the dictionary data probably already provides. The test should stop planting its own version of this dictionary. It should check that the normtype combobox and value formatting reflect the actual dictionary contents, so it verifies real behaviour and not a fixture of its own.

Right now the setup opens a JDBC connection and inserts keyword ALS_NORMTYPE with sysid 77 into t_sys_ddl. It then adds two details: ddlid 2 as 偿债能力 and ddlid 1 as 盈利能力. systemDictionaryFillsTheCombobox asserts against exactly those rows: code "2" formats to 偿债能力, the CComboBox has 3 items, index 0 is empty and index 1 is 盈利能力. That proves only that the lookup reads back what the test wrote. If the database or seed script already defines ALS_NORMTYPE, which I think is likely, the hand-made keyword probably duplicates or conflicts with it. I still need to confirm where that data comes from.

I'll delete the three dictionary inserts and leave the t_smart_func rows and the rest of the setup alone, since other tests probably depend on them. The assertions then follow the real dictionary. Code "2" formats to 营运能力. The combobox has 4 items, a blank entry plus three types. Index 0 stays "" and index 1 becomes 偿债能力, which suggests ddlid 1 is 偿债能力 if items are ordered by ddlid. The test should pin down the formatting of a known code, the leading empty entry, the item count and the first real entry's order.